The composition locals and the app theme wrapper are imported under several inconsistent names and packages across screens. Examples are ThemeLocal versus LocalThemeConfig, and VennTheme coming from ui, designsystem or theme. Every screen, including the category product list, should use one canonical name and location, so the theme plumbing is consistent and easier to maintain.

In CategoryFragment, the grid cell label theme currently comes from ThemeLocal.current, read from the theme package. VennTheme is imported from ui. Other screens reach the same concepts through different paths: designsystem.VennTheme, theme.LocalThemeConfig, locals.ThemeLocal and app.ui.locals. I want one canonical set. The local becomes locals.LocalThemeConfig (and LocalInfoConfig beside it), and the wrapper becomes app.ui.theme.VennTheme. The naming follows the Compose convention of a Local prefix, which some files already use.

This file then only needs its imports switched and the productCellGridTheme lookup renamed. The lookup keyed by the ProductGridCell screen configuration is otherwise unchanged. I could add aliases that keep the old names alive, but that would leave two spellings in use. A clean rename across every caller is better, so I still need to sweep any remaining references to the old packages. Compiling is the main check. A test should confirm that the grid cell theme still resolves under the configured key once the local is renamed.